Loading a bundled resource through the resource loader is unreliable. A resource that exists reaches the listener with its stream already closed. A missing resource ends in an uncaught exception instead of a clean failure. Some failures seem to be reported twice. Each load should end in exactly one outcome, success with readable data or failure, and two callers must never start loads at the same moment.

In the text branch, the code opens the stream with getResourceAsStream and sets success before it builds the InputStreamReader. The finally block then closes the stream whenever it is non-null, so a successful load hands the listener a reader over a closed stream. When the resource is missing, the stream is null and the InputStreamReader constructor throws a NullPointerException. That is not an IOException, so it escapes the catch. Both catch blocks also call listener2.onLoadFailed() directly. The code after them probably reports failure again based on success or a null array, which would give a double callback.

I will set success only after the reader exists, and close the stream in finally only when the load did not succeed, with a comment explaining that. Both branches will catch Exception, print the stack trace and leave failure reporting to the single check that follows. busy becomes volatile and download becomes synchronized, so the check-and-set of busy cannot interleave across threads. HttpDownloader gets the same treatment. A test should pin that a missing resource path yields exactly one failure and no crash, and that an existing resource is readable in the listener.